The wallet screen's soft and hard limit labels look wrong when a limit is negative. Drivers' limits normally sit below zero (for example a soft limit of -500 and a hard limit of -1000), but the screen glues the currency symbol in front of the signed number, producing "₹-500.00". They should read "-₹500.00", with the sign before the symbol; zero and positive limits should look as they do now. The wallet screen test should also use realistic negative limits and cover a balance that crosses the hard limit after crossing the soft one.

When a wallet model arrives, WalletFragment sets tv_wallet_softLimitValue and tv_wallet_hardLimitValue by concatenating currencySymbol with amount(value). The amount helper is a plain String.format with Locale.US and two decimals, so it keeps the sign. For a limit of -500 the label becomes "₹-500.00". Positive limits look fine, which is probably why the existing test, with limits of 100 and 0, never caught it. Real limits are mostly negative, so the broken form is the one drivers usually see.

The fix belongs in the fragment: a small formatter that puts "-" first when the value is below zero, then the symbol, then amount(Math.abs(value)). Both limit labels use it. I am not switching to a locale currency NumberFormat. The symbol comes from the backend through getCurrencySymbol() and is already shown separately in tv_wallet_currencySymbol. A locale formatter would pick its own symbol and its own grouping and sign style, and would stop matching the plain two-decimal amount() used for the balance. The balance text itself keeps going through amount() with no symbol, so "-620.00" stays as it is.

Edge cases are few. Zero is not below zero, so it gives "₹0.00", as today. A negative zero also fails the `< 0` check and gives "₹0.00", which is the right result. A tiny negative like -0.004 would show as "-₹0.00". That is harmless and can't happen with whole-rupee limits.

The test needs updating in step. The opening assertions move to "-₹500.00" and "-₹1000.00". That assumes the test backend's wallet for d1 now carries those limits, so its fixture data probably has to change alongside this and needs a look. The inline publish-and-poll loop is about to be used twice, so I'm pulling it into a push helper. It takes the JSON, reads the expected balance from its "balance" field with the test's own amount formatting, and keeps publishing on WALLET_TOPIC plus "d1" until the balance text matches. Then it asserts the match, so a push that never lands fails with a clear message rather than a timeout-shaped surprise.

The scenario becomes two pushes. First the balance is -620 with softLimitHit set: the soft warning shows, the hard one stays hidden, and the balance turns yellow_light. Then -1010 with both flags set. The fragment's visibility rule only shows the soft warning when the hard limit is not hit, so it must hide again. The hard warning must show and the colour must become red_light. That pins down the precedence in the ternary and the softWarning expression.

Neither push carries cardLast4 any more. I expect the card label to fall back to "Choose a card" when the pushed wallet has no card, and I assert that after the second push. The code that sets tv_wallet_cardNo still needs a check to confirm that fallback text is what it writes. The recharge part of the test afterwards stays as it is.